The test that inflates every data-binding layout in the build fails on layouts that host a fragment. It inflates them through a plain application context wrapped in the app theme, which has no fragment manager. The test should inflate layouts the way the real screens do, so fragment-hosting layouts pass and only real layout errors are reported.

In `everyBindingInTheBuildInflatesItsOwnLayout` the inflater comes from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. That gives the theme but no activity. A layout containing a fragment container needs a `FragmentActivity` so the fragment can attach to a manager. Inflating it from a bare application context throws, and the `check` helper then records a failure that has nothing to do with the layout's binding.

My plan is to build a `FragmentActivity` with `Robolectric.buildActivity`. I set `AppTheme` on it before `create()` so the theme applies just as it did through the wrapper, then use the activity's `layoutInflater`. Calling `setTheme` after `create()` would probably be too late for views resolved during creation, so the order matters. Plain layouts should still inflate as before. The test should keep catching broken bindings while no longer failing on layouts that only need a fragment host. Only the imports for `FragmentActivity` and `Robolectric` have to change besides this.